The password-recovery path in ActivityPassword stores the loading dialog as a generic DialogFragment. It then casts it back to DialogLoading every time it updates the final message. The casts are noisy and could fail if the initializer's type drifts. The code should use the concrete dialog type directly so it reads cleanly.

When a recovery email is on file, the activity calls DialogLoading.initEmail, keeps the result in a DialogFragment variable and shows it. RequestMail.sendPassword then reports back, and the callback casts to DialogLoading on both the success and failure branches to call setMessageFinal. The casts exist only because the local variable is declared with the wider type. I'll declare it as DialogLoading and call setMessageFinal directly. That makes the DialogFragment import unused in this class, so it goes too.

This probably relies on initEmail returning DialogLoading rather than DialogFragment. That factory still needs a look and may need its return type narrowed. A cast inside the factory would only move the problem. The lambda captures the variable, which stays effectively final, so capture is unchanged. Behaviour should stay the same: the same dialog is shown under the empty tag, and the same message is set on each branch. A test can check that the success message is the password_message string, a space, and the email, and that failures show the returned message.